The garage screen reads the saved favorite-vehicles data through a throwaway Object variable and then casts it, in two places. A similar single-use alias sits in the vehicle screen's remove path. These intermediates add noise without adding meaning. The code should be tidied so each read is a single clear step, with behavior unchanged.

In VehicleGarageActivity, the garage file is read twice: once while setting up the screen and once in onDestroy. Both times the code assigns the result of AppSettings.readObjectFromFile to my_garage_serialized, an Object, and casts it to String on the next line. That local exists only to be cast. I'll fold the cast into the assignment so jsonListOfFavoriteVehicles receives the cast result directly. Nothing about behavior changes. A stored value that isn't a String still fails at the cast, as the existing comment says. A null result still flows into the null check during setup, and in onDestroy a null still reaches new JSONArray, which throws and leaves the list empty, as that comment notes.

The remove branch in VehicleActivity has the same pattern. savedJson only aliases jsonListOfFavoriteVehicles, so the JSONArray can be built from that variable directly. This is pure cleanup, so existing tests should pass unchanged. At most, a test could confirm that a null or missing garage file still leaves the list empty.